Code across the project returns the unit value through an unclear class reference, `la.y_2.a`, and tests assert against it. That hides what is actually returned and ties callers to an odd name. The project should use Kotlin's standard `Unit.INSTANCE` everywhere the unit result is produced or checked.

In BottomSheetNavigationTest, the CollectingOperator lambda returns `la.y_2.a`. The test then asserts that `SheetContinuation.invokeSuspend("value")` returns that same object. Many production classes also return `la.y_2.a`, including ActionRunnable, PendingAction, CompletionLambda and KeyboardActionHandler. So this test only stays meaningful if it compares against whatever those classes now return. The cleanest common value is `kotlin.Unit.INSTANCE`. I'm switching production and tests together, so that `assertSame` keeps checking identity against the real unit object rather than a local alias.

The test change is small. I import `kotlin.Unit`, return `Unit.INSTANCE` from the operator, and assert with `assertSame` against it. The assertions on `result`, on `label` equalling `Integer.MIN_VALUE`, and on the seen collector stay as they are. The test should still pin down that `invokeSuspend` passes the operator's return value through unchanged.

Other tests, such as PhoneInputTest, FlexibleDelegateTest, ActionsTest and LoadingFlagTest, need the same swap. Leftover references to `la.y_2` probably also exist in files I haven't touched yet, and I still need to search for them.